On the test course screen, the info request can show stale cached data when the network call fails, so users may act on outdated course information. When the server sends a reply that cannot be parsed, nothing tells the user. The screen should always show fresh data, and a parse failure should tell the user the server has a problem and to retry later.

The info request built from infoUrl, with the stored tid and gid, uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. When the network fails, NoHttp hands back the last cached response, so the listener handles old data as if it were current. For this screen that is wrong, because the info reflects live state. I'm switching it to ONLY_REQUEST_NETWORK so that every result comes from the server. A network failure then probably goes to the listener's failure path, and that path still needs a look to make sure it tells the user something sensible.

In the success handler, a JSONException is caught and only its stack trace is printed, so a malformed response leaves the user with no feedback. I'll keep the stack trace and also call PromptManager.showToast with a "server error, try again later" message. A test should confirm that a bad response body brings up the toast, and that a failed request no longer fills the screen from the cache.